GoodsShareViewModel no longer lines up with the APIs around it. The affiliate and laboratory repositories have moved. The action-sheet interface it implements, the dropdown tracking helper and the old state helper on ScreenContext have all been replaced. The dialog event now takes differently named arguments. The share view model needs to build against the current APIs again and keep its behaviour. That means one affiliate click per view model, a share-click log that carries the review count, a floating banner that changes only while sync is off, and a share sheet that opens with the same payload.

Today the view model implements DisplayActionSheetRef. It overrides `state`, which is the expected reward as a StateFlow, and `refresh()`, which logs CLICK_SHARE_GOODS with the total review count through `dropdownScoreTracking`. Its floating banner state is typed as `DisplayActionSheetRef.AffiliateFloatingUi`. In `init` it records an affiliate click with `targetParams.referralCode`. It loads the affiliate goods detail through `getAffiliateGoodsDetail`, and it builds the share dialog with `event =`, `style =` and `interactionInfo =`. The interface, the tracking helper and these repository methods are being retired across the module. The sibling view models already use the new shapes: `sendEffect`, `ComponentActionSkinInfo(action, args)` and `retainedState.track…`. This class is the one left behind.

I am dropping the interface instead of trying to recreate it. Once it is gone, `state` and `refresh()` become plain members. The banner host lives elsewhere now, so I type the banner as `FloatingUiHost.AffiliateFloatingUi`. Whatever renders the banner can no longer reach it through the interface, so I make `floatingBannerFlow` public. `rewardFlow` itself is unchanged: it still maps `expectedReward` to 0 when the detail is missing and is shared eagerly from 0. The referral reward job moves from `stateOf` to `launchState` with the same null initial value and fetcher. Tracking becomes `screenContext.retainedState.track(...)` with the same event and params map. The early return when `detailFlow` is null still comes before any logging.

For the repositories I import `app.repository.SyncRepository` aliased as `AffiliateRepository`. That keeps the constructor parameter and every call site readable, and avoids renaming the dependency in every graph that builds this class. `LaboratoryRepository` just changes package. The affiliate click becomes `updateSync(goodsSno, uid)`, keyed on `targetParams.uid`. The `also` block still launches only when that value is non-null, so it fires at most once per view model. The comment above it still talks about a referral code, so it needs a look so it does not mislead. The detail fetch becomes `syncAfter(goodsSno)` cast to `AffiliateGoodsDetail`, still wrapped in `affiliateCache.getGoodsDetail`. That cast is a real risk: if `syncAfter` ever returns another type, the cast throws instead of yielding a missing detail. I need to check what it returns before relying on it.

The banner logic stays as it is. It updates only when `isSyncEnabled()` is false. A null title becomes an empty string and is hidden, and a blank title is hidden too. The share dialog keeps `ActionStyle.GOODS_SHARE` and the same keys, such as goods_sno, url and reward. Only the parameter names change to `action` and `args`, and the event is passed positionally to `sendEffect`, matching how FenbeRiaViewModel now builds it.

Other code has to follow. Anything that held this object as a DisplayActionSheetRef, or collected the banner through the interface, probably needs to take the view model or its public flows directly. DI wiring has to supply a SyncRepository and the new LaboratoryRepository. Any remaining users of `dropdownScoreTracking` or `referralCode` in the module need a look too.

A test should pin down a few things. With a uid present, `updateSync` is called exactly once with the goods sno and that uid, and with no uid it is not called. `refresh()` with no loaded detail tracks nothing, and with a loaded detail it tracks CLICK_SHARE_GOODS with the review count. The banner is not touched while sync is enabled, and while sync is off it handles null, blank and non-blank titles as described. The share effect carries GOODS_SHARE and the expected args, including the reward from the fetched detail.